At setup, the cached music volume is overwritten with its value on a 0–100 scale. Any later code that treats it as Android's 0–15 stream index then gets the wrong number. The cached value should stay on the Android index, and the mute decision at startup should not change.

During setup I read STREAM_MUSIC into mVol and then overwrite mVol in place with the value scaled by CYBER_MAX_AUDIO / ANDROID_MAX_AUDIO, so a 7 becomes 46. The zero check that sets mMuteState uses this scaled number. After setup, mVol holds a 0–100 value under a name that elsewhere probably means the Android index. Any code that later passes it back to AudioManager or compares it with a stream index would be off by roughly the scale factor. I still need to check how the other uses of mVol read it.

The narrow fix is to do the scaling into a local cyberVol, use that only for the mute check, and leave mVol as the raw index. The other option is to scale at every consumer, but that spreads the conversion around. mMuteState keeps the same result, because the truncated product is zero exactly when the scaled volume rounds down to zero. A test should pin down two things: mVol still equals getStreamVolume after setup, and the mute flag is true only when the cyber-scale value is 0.